In the audio cache service, the notification channel setup uses a raw API level number for the version check and a bare integer for the channel importance. A comment has to explain what 2 means. Readers should be able to see the intent from the code itself, and it should stay clear if the values are ever revisited. Behaviour must stay the same.

In onCreate, the service gets the NotificationManager. When the SDK level is at least 26, it builds a NotificationChannel with the id "audio_cache" and importance 2. It then sets secret lockscreen visibility, no badge and no lights. The numbers only make sense because of the comment beside them. I want to replace 26 with Build.VERSION_CODES.O and 2 with NotificationManager.IMPORTANCE_LOW. Both constants name exactly those values, so the compiled behaviour does not change.

The comment can then be shorter. It no longer needs to say that 2 is IMPORTANCE_LOW, but it should still say the notification appears without sound and that the id must match getNotificationBuilder. The IMPORTANCE_LOW reference compiles inside the version guard. It probably needs no new import, because the class already uses NotificationManager. The channel id and the other channel settings stay as they are. No test change should be needed, since behaviour is identical. A quick check that the channel is still created as low importance on API 26 and above is enough.